The time-text helpers (elapsed time, primary and secondary label prefixes, the red timer label and the red hours-and-minutes text) only accept the old `provider.ResourceProvider`. The rest of the app is moving to `app.repository.AlarmSettings` for strings and plurals: screens inject it, and the Kotlin call forms pass it. Those callers cannot hand their object to these helpers without a mismatch. The helpers should accept an `AlarmSettings` and resolve their strings and plural counts through it. The text each one produces should stay exactly as it is today.

Every public helper in `TimeTextKt` takes a `ResourceProvider` from the `provider` package, and so does the private `formatDuration`. `formatDuration` resolves plurals with `getQuantityString`, and the label helpers use `getString` with ids from `StringIds`. The formatting logic does not depend on that type at all. It only needs something that can turn a string id into text and a plural id plus a count into text.

The need comes from the callers. `SensorsFragment` now injects `app.repository.AlarmSettings`, imported under the alias `ResourceProvider`. The Kotlin wrappers for `formatElapsedTime`, `prefixWithPrimaryLabel`, `prefixWithSecondaryLabel`, `buildRedLabel` and `buildRedMinutesText` declare an `AlarmSettings` parameter. They pass it straight through to the `TimeTextKt` facade, which only compiles if the facade takes the same type. `AlarmSettings` is already wired in the dependency module, so it is the natural single source for these strings.

I could leave the helpers on `ResourceProvider` and add an adapter, or make one type extend the other. Both keep a second resource abstraction alive just for this file, and the callers are already moving away from it. The simpler route is to change the parameter type everywhere in the file and swap the import. `getQuantityString` becomes `getPluralString`, which I take to be the plural lookup on `AlarmSettings`. I should confirm it has the same meaning: plural resource id plus count, returning the formatted string with the count filled in. The `getString` calls keep their name. The `Intrinsics.checkNotNullParameter` guards keep checking the renamed-type argument under the same `"resources"` name.

The behaviour itself must not move. `formatElapsedTime` still treats null and -1 alike as "not available". `formatDuration` still truncates via `TimeUnit.MILLISECONDS`. Below 60 minutes it uses the minutes plural. Below 24 hours it uses hours. Anything else uses days. Each count is cast to int. The prefix helpers still join the label and the text with a single space. The red-span builders still read `timer_label` and `timer_status` (or the timer label plus the hours-and-minutes text) and colour only the tail. None of that touches the resource type beyond the lookups.

Beyond this file, the Kotlin call forms already assume the new signatures. `SensorsFragment`'s aliased type matches them, since the alias names `AlarmSettings`. Any remaining Java or Kotlin caller still passing a `ResourceProvider` into these helpers needs a look and probably an update. So does anything else in the project that still imports `provider.ResourceProvider` for these strings. I also need to check that `AlarmSettings` really exposes `getString` with the same id type the helpers pass.

A test should use a fake `AlarmSettings` and record the plural id and count it receives. A duration just under an hour, such as 59.9 minutes, should resolve to the minutes plural with 59. A duration of 150 minutes should hit the hours plural with 2. Anything of at least 24 hours should hit days. `formatElapsedTime` should return the "not available" text for both null and -1. The prefix helpers should produce the label, a space, then the input. `buildRedMinutesText` for 125 minutes should read "2h 5m" with only that part coloured red.